TextInputDialog has two identical copies of the code that puts the saved text into the input field and moves the cursor to its end, one in the initial-text setter and one in onResume(). Both paths should share a single piece of logic so the two behaviours cannot drift apart.

Right now the setter stores initialText in savedText. Then, if inputField is not null, it sets the text and, when savedText is not empty, calls setSelection(savedText.length()). onResume() calls super.onResume() and then repeats the same null check, setText and conditional setSelection word for word, followed by a stray blank line. The comment in the setter says the two depend on each other: the setter can run before the view exists, and onResume() later writes savedText into the field. If someone changes how one of them applies the text, the other has to be changed the same way.

I will move the block into one private helper, showSavedText(), and call it from both places. The setter still assigns savedText first, and onResume() still calls super first, so behaviour stays the same. A null inputField is still skipped, and empty or null text still skips the selection. A test should confirm that text set before the view exists appears with the cursor at the end after resume, and that setting text on a dialog already showing updates the field at once.